The downloads screen ignores the title bar colours in the download config. The text colour never shows, and a background colour, when it does apply, paints the whole screen instead of the title row. The title row should show its configured text and background colours, and the rest of the screen should stay plain.

Right now `SplashCompact` hands the route straight to `Uri.parse`. The link carries colours as they are, such as `titleBarBgColor=#123456`, so the first '#' starts a fragment. Everything after it drops out of the query. `titleBarBgColor` comes back empty, `titleBarContentColor` goes missing, and the `startsWith("#")` checks quietly skip both colours. I'll replace '#' with "%23" before parsing so the colour values survive. This also keeps a '#' that appears in the title. The other bug is where the background goes: it is set on `impl.root`, so it would tint the whole screen rather than the title bar.

I'll give `TextSection.line` an overload that takes a nullable background and sets it on the TextView itself. The old signature will delegate to it with null, so existing callers don't change. The comment says the line spans the page, which probably depends on the `Y.l_2.y` modifier; I should confirm that. The "null" and missing-colour cases stay as they are. The test should use two distinct colours and check the exact route, the title's text colour, that the title's own background is a ColorDrawable of the configured colour, and that the content view has no background.